InputProductUiState, the immutable state holder for the product-input screen, declares its callbacks and null/equality checks with unclear short types (Ru.k_2, Ru.a_2, Su.k_2). Neighbouring code that builds and consumes this state is moving to the standard Kotlin function interfaces and runtime helpers, so the callback types need to line up with what those callers now pass. The state should accept and expose ordinary one-argument and no-argument Kotlin callbacks. Constructor, copy and equality behaviour must stay exactly as they are, so the screen's state handling does not change.

Today every callback field in InputProductUiState has one of two unclear types. The three that take a value (onShowKeyboardCustomQty, onClickTextFieldQty, onClickTextFieldNumber) use Ru.k_2, and the two that take nothing (onHideKeyboardCustomQty, onMoveTextFieldNumber) use Ru.a_2. The constructor guards those five references, plus errorProductionNumberQty, with Su.k_2.f and a parameter name. equals compares the reference fields through Su.k_2.a. The static copy takes the same twelve values plus an int mask. Each set bit keeps the source field. It then runs the same named checks on the merged values before calling the constructor.

The need comes from the callers. OrderLinesContent now implements Function1 and holds its callbacks as Function0 and Function1. ShareUtils invokes its callbacks with invoke() and checks with Intrinsics.checkNotNullParameter. Anything that hands a Function1 to this state, or reads a field back as one, no longer fits a field typed Ru.k_2. So I map Ru.k_2 to Function1 and Ru.a_2 to Function0 everywhere in this class: fields, constructor parameters, copy parameters and the copy locals. Su.k_2.f becomes Intrinsics.checkNotNullParameter with the same name strings, and Su.k_2.a becomes Intrinsics.areEqual. I also add the three imports.

I am deliberately doing a one-for-one type swap and not reshaping the class. The Javadoc warns that copy depends on parameter order and that swapping two same-typed arguments still compiles. That risk gets slightly worse here, because three parameters now share Function1 and two share Function0. Reordering, renaming, or replacing the mask-based copy with something friendlier would touch every call site that passes a mask, for example 4087 to replace only selectedIndexQty. That belongs in a separate change. The bit layout (1 through 1024 for the callbacks and indexes, with 4096 reserved for the next field) stays put. The comment that mentions the Ru.k_2 arguments should name Function1 instead.

On edge cases, I am assuming the old check and the new one behave the same: throw on null and report the given parameter name. I am also assuming areEqual is the usual null-safe equals, so the declaration-order comparison in equals keeps its meaning. Lambdas usually compare by identity, so two states built from freshly created callbacks stay unequal, as before. One subtlety stays as it is. In copy, the checks run after the merge, so a null argument whose mask bit is set is discarded and never triggers the check. The comment there already says this and I keep it.

Within this file, hashCode and toString still need a look, in case they also go through Su.k_2 helpers. The equals comment asks that the field list stay in step with hashCode. Every place that constructs InputProductUiState or calls copy must pass Function0/Function1 values. Any remaining reference to Ru.k_2, Ru.a_2 or Su.k_2 elsewhere in the project probably needs the same treatment before the build is clean. The Kotlin runtime classes must already be on the classpath, which the sibling files suggest they are.

A test should pin down the behaviour that must not move. Constructing with a null onHideKeyboardCustomQty throws and names that parameter. Copy with mask 4087 changes only selectedIndexQty and keeps the same callback instances. Copy with a null callback whose bit is set succeeds. Two states sharing the same callback instances are equal, while swapping in a different Function1 for onClickTextFieldNumber makes them unequal.